The dashboard's overflow menu has no way to reach the D-Indicator guide. Users can open feedback, language, contact us and offline from it, but the D-Indicator screen, which in turn leads into the tour guide, cannot be reached there. Add a D-Indicator entry to the overflow that opens that guide, and cover it with a test so the path keeps working.

The overflow handler in DashboardActivity compares each menu item's title to string resources such as R.string.offline and R.string.rate_us, and starts the matching screen. No branch matches R.string.dindicator, so choosing that item does nothing. I'll add one more title comparison that starts DindicatorActivity, the same way the offline branch works. A separate listener or an id-based switch would break with the style of the rest of this handler, so I'm not doing either. Because matching is done by title, the menu needs an item whose title is exactly R.string.dindicator. I still need to check the menu resource for that.

In DashboardMenuTest I'll add a test that goes through the whole path: pick the item through the existing overflow helper and confirm with next() that DindicatorActivity was started. Then build that activity from the captured intent, idle the main looper, click R.id.appImage, and assert that the next started activity is TourGuideActivity. This checks the new menu entry, and it also checks that the guide's own link to the tour still works. I'll update the class doc comment to list D-Indicator.